The trade-password "forget and verify" screen wraps its LiveData observers with `SafeObserverWrapper.safe`. Other screens, such as the add-card screen and the report big-event delegate, are moving to `SafeObserverWrapper.wrap`. This screen should use the same entry point so observer wrapping is done one way across the codebase and this screen keeps compiling and behaving as before. Its four observers cover the tips text, the resend countdown, error toasts and the auth-code result that leads to the next screen. They should keep their current behaviour.

This fragment registers four observers in separate try blocks, on tipsData, countdownData, errorData and authResultData. Each one is bound to viewLifecycleOwner and passed through `SafeObserverWrapper.safe(...)`. The tips observer sets tv_tips. The countdown observer disables tv_resend while count is above zero and restores it at zero. The error observer shows a toast through PriceFormatter. The auth observer navigates onward with FragmentNavigator.replace on parentFragmentManager.

The need is consistency. Other fragments are standardising on `SafeObserverWrapper.wrap`: AddCardFragment moves from `of` to `wrap`, and ReportBigEventDelegate already uses `wrap`. The older `safe` name is probably being retired, so this screen has to follow or it will stop compiling. I'm only changing the factory name at the four call sites. The lambdas, the explicit Observer type parameters, the viewLifecycleOwner binding and the surrounding try/catch with printStackTrace all stay the same. Renaming the callers keeps the change mechanical. The other option is to keep `safe` around as an alias, but that would leave two names for one behaviour.

I still need to confirm that `wrap` takes an `Observer<T>` and returns something `observe` accepts with the same generic types, and that it does the same guarding `safe` did. I also need to search the other screens for any remaining `safe(` or `of(` callers. A test should check that a positive countdown disables tv_resend and zero re-enables it. It should also check that a posted error shows a toast and that a posted auth code triggers navigation, all through the wrapped observers.